The VIP membership screen's price callbacks still refer to the old binding and activity field names. The binding and the activity now use the layout's view IDs and new names for the selected pricing and trial-text update. The price-setting runnable must follow so the weekly, monthly and lifetime prices appear again.

TextSetRunnable picks a target from kind. Kind 0 writes the price string into oneTimePriceText. Kind 1 writes into weeklyPriceText, and if selectedProduct is still null it stores the value and calls updateSelection(true). Any other kind writes into monthlyPriceText. The binding class now exposes the price views as textviewPriceLifetime, textviewPriceWeekly and textviewPriceMonthly, which are GradientTextViews. The activity's fields are being renamed as well: the click listener now uses pricing and updateTrialText. So this file has to point at those names or it will not build.

It is a pure rename, and the logic stays the same. Only the weekly price may preselect a plan, and only when nothing is chosen yet, so an earlier click on another plan is kept. I still need to check that VipMembershipActivity really declares pricing and updateTrialText(boolean), and that no other callers use the old names. A test should check that the weekly callback sets pricing once and does not overwrite an existing choice, and that each price lands in the matching view.